The metadata API Retrofit interfaces, such as BaseControllerApi, return the in-house network.ApiCall wrapper. The rest of the app works with RxJava, so every caller has to adapt these calls by hand before it can compose them with other streams. These interfaces should return RxJava streams directly, so callers can use operators and schedulers on them. Paths, headers, query parameters and response models must not change.

BaseControllerApi declares three Retrofit GET endpoints. Two are deprecated asset lookups, one on v1/{id} and one on v1/externalid/{id}. They take the same Authorization, Service, CloudFront-Viewer-Country and Country-Override headers plus a filters query, and they return a VideoResource. The third is a health check on v1/health that returns Object. All three are typed as ApiCall, which ties consumers to our custom wrapper. The sibling controllers, ChannelControllerApi, LayoutControllerApi and CollectionControllerApi, use the same pattern. I am switching every controller together so the package stays consistent.

I am using io.reactivex.Observable instead of Single. The other controllers are moving to Observable as well, and one return shape across the package keeps the adapter setup and the callers uniform, even though each request emits only one item. The only change is the return type and its import. Annotations, parameter order, nullability of the boxed parameters, @Deprecated markers and model types all stay as they are. Two things still need a look. First, the Retrofit builder probably needs an RxJava2 call adapter factory registered, and any ApiCall-specific adapter may need to be dropped. Second, every call site that uses ApiCall methods has to move to subscribing. A test should pin down that each method builds the same request as before, with the same URL, headers and filters query, and that it emits the parsed VideoResource or reports an error through onError.